The message handler in RegistStepTwoFragment switches on bare numbers such as 99, 100, 101, 115 and 116. Nobody can tell what each reply means without looking up the service code. The handler should read by meaning, the same way the other register, password and startup screens should.

The handler in RegistStepTwoFragment first dismisses the progress dialog. It then branches on msg.what using raw integers: 115 runs processCheckVcode, 116 and 101 show the "msg" string from the bundle, 99 dismisses the dialog and shows the message, and 100 sets isGet. These codes are probably sent by RegisterService and related to BaseService. If those are ever renumbered, the handlers here quietly stop matching. I will replace each number with the matching named constant on BaseService: CHECK_VCODE_SUCCESS, CHECK_VCODE_PARSE_FAILD, NO_INTERNET, GET_DATA_SUCCESS and GET_DATA_FAILD. I will also add the import.

I am not introducing an enum or a per-service set of codes, because Handler's what is an int and the constants already live in BaseService. Switching to them only works if they are compile-time constants, since case labels require that. Their values must equal the old literals so behaviour is unchanged, and that is worth checking. The same swap is needed in RegistStepOneFragment, RegistStepThreeFragment, FindPasswordActivity, ModiPasswordActivity and StartupActivity. A test should send a message with each code and assert that the same branch fires as before.